The chat message item binding no longer works against the rest of the app. Setting its `item` variable from an adapter is ignored: the call returns false and the row never binds. Change notifications for `item` go out under an id that no observer listens for. The class also imports `FanCareItem` from a package where that model no longer lives. Several view and layout ids, namely the music card include and the video and voice-message controls, are looked up where they are no longer defined. The binding needs to compile and to bind message rows correctly, in step with the other binding classes that are being updated.

Today `ChatMessageBinding.setVariable` accepts only variable id 5, casts the value to `FanCareItem` and calls `setItem`. Any other id falls to the else branch, which reports the variable as not consumed. `setItem` ORs 0x2 into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(5)` and requests a rebind. So the whole path depends on 5 being the id for `item`. The project's binding id numbering has moved: across the other binding classes, `item` is now 12, `viewModel` is 17, `emojiValue` is 7, `url` is 16, and the video binding's ids shift as well. An adapter that passes the current `item` id therefore gets false back and the row stays empty.

The fix for the id is to use 12 in both places, the comparison in `setVariable` and the `notifyPropertyChanged` call in `setItem`. The comment above the check also has to say 12. These two numbers must agree. If only the comparison were updated, `setVariable` would work but listeners keyed on `item` would never fire. I'll keep the literal-constant style the class already uses rather than changing how ids are referenced. The sibling bindings (`SubscribeErrorBindingImpl`, `CharacterChatItemBinding` and the others) use the same literal pattern and are getting the same renumbering. Changing this one file to a different approach would leave it inconsistent with them.

The `FanCareItem` import has to point at `app.model`, next to `AudioModel`, `FanCareReplyItem` and `VideoModel`. The cast in `setVariable` and the `setItem` signature then resolve to the right type.

For resources, the `view_music_card` include layout is now referenced through `LayoutIds`. The five ids for the video play button, audio play button, loading indicator, waveform and voice duration are referenced through `ViewIds`, but they keep their slots 25 to 29 in `sViewsWithIds`. Everything else, such as `cv_message`, `item_container` and `constraint`, stays on `R`, and their positions do not change. I should check that those holders exist in the package and define exactly these names. Mixing `R` and the new holders in one static block is fine, as long as each id resolves to the same integer the inflated layout uses.

A test should inflate the binding and call `setVariable` with 12 and a `FanCareItem`. It should assert that the call returns true and that the item is stored. A call with 5 or any other id should return false and leave the item unchanged. It should also register a property-changed callback and confirm that `setItem` notifies with 12. Finally, it should check that the voice and video views are found in the expected slots after inflation, so a wrong id source shows up early.